The sync screen calls action-bar and connectivity helpers by names that are unclear or wrong: a one-letter call on the support action bar meant to show the Up arrow, and a nested `NetworkChecks.helpers` path. The screen should show Up navigation and check connectivity through the plain `NetworkChecks.isNetworkConnected` helper. This keeps it consistent with the other register screens.

In `onCreate`, the activity calls `supportActionBar?.s(true)` where it means to turn on the Up arrow. The sync button's click listener passes `NetworkChecks.helpers.isNetworkConnected(applicationContext)` to `presenter.startSync`. Neither name says what it does. The nested `helpers` path also no longer matches the form activity and the register fragment, which I am moving to call `NetworkChecks.isNetworkConnected` directly. So the fix is to call `setDisplayHomeAsUpEnabled(true)` by its real name and drop the `helpers` step. I won't add a local wrapper or alias, because the other screens call the framework method and the flat helper directly, and one convention is easier to follow.

The behaviour must stay the same. Connectivity is still read on every click rather than once at start-up, so a connection gained after the screen opens still counts. Other callers of the old path probably need the same update, and I should search the project for them. A test should check two things: that the Up arrow is enabled, and that `startSync` receives the connectivity value current at click time.